In the paper-info dialog and in the custom test schedule screen, the variable names for the parsed test data do not match what they hold. The list of chapter models is named as if it held subjects. The single chapter model is called a subject model. The topic model and its JSON object are called chapter ones. Anyone reading the parsing loops has to translate each name back to its real meaning, which makes the code easy to misread and to break. The names should match the model types and JSON keys, with no change in behaviour.

Dialog_Paper_info reads the response to GetPaperInfo. When the status is "1" it walks the "chapters_covered" array and builds one WeeklYTestInfoChapterModel per entry from "container_id" and "container_name". It then walks that entry's "topic" array and builds a WeeklYTestInfoTopicModel for each topic, with container id, container name and rack type name. The topics collected for each chapter are set on it with setList, and every chapter is appended to a field list that is handed to SubjectWiseScheduleAdapter. That flow is sound. The names are not. The field is infoSubjectModelList, the chapter local is infoSubjectModel, the topic local is infoChapterModel, and the topic JSON object is chapterObj. Every name is one level off from what it holds, so a reader of the inner loop believes it is handling chapters.

The cause is plain naming drift. The types and JSON keys already say "chapter" and "topic", and the variables were never brought in line with them. I will rename the list to infoChapterModelList, the outer local to infoChapterModel, the inner local to infoTopicModel, and chapterObj to topicObj. The new names then follow the type names and the "chapters_covered" and "topic" keys.

Another option is to rename the model classes to fit the variables, or to rename SubjectWiseScheduleAdapter too. I will not. The model types follow the JSON structure and are probably used elsewhere, so renaming them spreads the change with no gain. The adapter name describes the screen, not the data, and probably has other users I would need to check. Renaming only the variables keeps the change local and makes the code agree with the type names it already uses.

The order matters inside the loop. The old name infoChapterModel moves from the topic model to the chapter model, and the topic model takes a new name. Every use has to move together. If one were missed, the code could still compile, because both locals would still be declared under new names. A topic's id or name could then be set on a chapter, or the other way round. I will check each setter, the list.add call and the setList call, and make sure the field is still created before GetPaperInfo starts, since onSuccess appends to it. The adapter construction further down also has to take the renamed field.

CustomTestScheduleActivity has the same mistake, with its own infoSubjectModelList that it fills with chapter models and passes to SubjectWiseScheduleAdapter. For consistency I will rename that field there too, including its creation in onCreate, the add call, and the null and size check that guards setting the adapter. Its local variables (model, topicList) are already neutral and stay as they are. I should also search the project for any other reference to infoSubjectModelList to make sure nothing reaches those fields from outside.

There is no change in behaviour. Empty or missing topic arrays still produce an empty list. A missing status still skips building the dialog. The list is still only appended to. A test should pin down that a sample response with two chapters, one of which has topics, produces two chapter models in the adapter's list, each with the right id, name and topic count. The topic entries should keep their rack type names, and the results should be the same as before the rename.